Several contract-trading screens, including the close-position dialog and its text watchers and listeners, need plain field access to a handful of public Kotlin properties: precision, position id, mode flags, the helper and popup references, leverage and similar. Today these are reachable only through generated getters and setters. Each should appear as a real public field with unchanged behaviour.

Right now `ContractOrderCloseDialog` declares properties such as `pricePrecision`, `amountPrecision`, `posId`, `isSpslAll`, `isAllFunc`, `isPriceMode`, `spslSize`, `priceSelectAdapter`, `priceHelper`, `popupWindow`, `isSpslEnabled` and `leverage` as ordinary Kotlin `var`s. That compiles them to private backing fields with `getX`/`setX` accessors. The collaborators that work on the dialog, probably `CloseDialogTextWatcher` and `SelectListener` among them, need to read and write these state slots as fields. The same need runs across the sibling screens: `SpslMainFragment`, `TradfiFragment`, `LeverDialog`, `HoldDialog`, `SpslFollowFragment` and `ContractHoldZyzsFragment`.

I'll mark only the properties those callers touch with `@JvmField` and leave the rest, like `amount`, `coin`, `openPrice` and `isDuo`, as they are. I'm not rewriting the callers to use accessors because that spreads churn across many files. `@JvmField` can't go on private, open, lateinit or custom-accessor properties, and every property I'm annotating is a plain public one with a simple initializer, so it applies. The annotation drops the Java-side getters and setters for those names, so any Java call to something like `getPosId()` or `setLeverage(...)` still needs a look and must switch to field syntax. Kotlin call sites are unaffected. A test should confirm the Java callers compile against the fields and that defaults such as `pricePrecision = 8` and `isSpslEnabled = true` still hold.